The test driver cannot exercise screens that are opened for a result. When an activity the app started with startActivityForResult finishes, the activity that started it never gets onActivityResult. So flows like the menu search, where tapping a result should bring the user back to the menu with that product's sheet open, cannot be driven end to end or checked in tests.

Today follow() drains shadowOf(app).getNextStartedActivity() and launches each intent. That keeps only the intent and drops the request code, so it never records which activity asked for a result. When a tracked activity is finishing, follow() pauses and stops it if needed, destroys it and removes it from the list. Nothing is handed back to the activity below. The search screen probably returns the chosen product to MainRestaurantActivity this way, so the new Q2 test would stall on the menu without a sheet.

I will drain getNextStartedActivityForResult() instead. It gives both the intent and the requestCode, so one loop covers plain starts and for-result starts. Before launching, I capture current() as the caller. If the launch succeeds and the request code is at least zero, I store that caller on the new top Shown. A plain startActivity probably arrives with a negative code, which is why I check the sign. When a Shown is finishing, after pause and stop and before destroy, I deliver its result to the caller through ShadowActivity.receiveResult, using the launched intent, getResultCode() and getResultIntent(). I skip the caller if it is null or itself finishing, because a finishing caller should not receive a result. The search test pins this down: tapping "Hummus" must land on MainRestaurantActivity, request the product's details and show the add-to-cart button and "14 SAR".